The calendar grid adapter clears cell backgrounds with a bare literal 0 for empty padding cells and unselected days. It reads like a magic number. It should clearly say "no background" so the intent is obvious to readers and lint, with no visual change.

In CalendarAdapter's cell-building code there are two places that reset a cell's background with setBackgroundColor(0). One is the early return when getItem(position) gives a null Day. The other is the else branch for a day that is not highlighted with R.color.vw_accent. Cells are probably recycled, so the reset matters: a reused view must not keep the accent fill. The literal 0 is correct, because it is fully transparent ARGB, but a reader has to know that. I'll use android.graphics.Color.TRANSPARENT and add its import.

Color.TRANSPARENT is the same int value, so nothing changes at runtime. Picking transparent over some theme background color keeps the current look exactly. Text colors and the accent branch stay the same. A test only needs to check that empty and unselected cells still end up with a transparent background after a recycled cell was selected.